The dialer fragment `One` names its star and hash keypad fields `Digitsstar` and `Digithash`. These are inconsistent with the layout IDs (`DigitStar`, `DigitHash`) and with the other digit fields, and one of them has a stray extra "s". Please give them consistent names so the keypad code reads cleanly and is easier to search. Keypad behaviour must not change.

Right now `One` declares the twelve keypad ImageViews in one line. Ten of them follow the `Digit0`…`Digit9` pattern, but the star and hash keys are `Digitsstar` and `Digithash`. They are bound through `R.id.DigitStar` and `R.id.DigitHash`, so the field names don't match their own view IDs. The mismatch is only cosmetic. The click handlers insert "*" and "#" through `setvaluetoEdittext`, and that already works. The fix is to rename the fields to `DigitStar` and `DigitHash` so they match the IDs exactly. I prefer that over inventing new names like `starKey`, because matching the layout IDs is the convention the other digits already follow.

This is a pure rename, so I need to update every reference together: the field declaration, the two `findViewById` assignments, and the two `setOnClickListener` calls. If anything else in the class or project touches these fields, it needs a check too. Java will refuse to compile on any reference I miss, so the compiler catches omissions. The same cleanup pass also renames the tab variables in `HomeFragment`. No resources or IDs change. A test only needs to confirm that tapping the star and hash keys still appends "*" and "#" to the dial field.